The screen classes that the navigators match on have names that don't fit what they open. ParamsScreen opens the send-message activity, and SplashScreen sends the user to the updates tab. Mistakes are easy, and a wrong branch quietly yields no intent. The screen types should be named for the screen they open, and the raw flag number 268468224 should read as the intent flags it stands for.

Right now MessageInfoNavigator builds a SendMessageActivity intent when the screen is a Screen.ParamsScreen, passing getParams() under BUNDLE_SEND_MESSAGE_TYPE. When the screen is a Screen.SplashScreen, it builds a MainActivity intent with FLAG_TO_UPDATES set to true and adds the literal 268468224. A comment explains that this is NEW_TASK | CLEAR_TASK. Elsewhere, MainRouter maps SplashScreen to UpdatesFragment, so "Splash" really means updates. That clashes with the separate screen that opens SplashActivity. The names seem to have no link to the app's domain, so readers have to keep a mental translation table. I'm renaming the screen classes to match what they open: SendMessageScreen, UpdatesScreen, and so on. A mechanical rename keeps every instanceof branch pointing at the same destination.

In this navigator, only the class references and the flag expression change. The MessageDetail and Web branches stay as they are. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the arithmetic comments unnecessary, so I can drop them. The other navigators that test these types need the same treatment: AnnouncementNavigator, the SendMessageModule navigator, AndroidAuthorizationRouter, and MainRouter. I still need to check the remaining callers that construct the old screen instances. A test should pin down that UpdatesScreen yields a MainActivity intent with FLAG_TO_UPDATES and both flags set. It should also check that SendMessageScreen carries its params under the same extra key.